Loading a CSV on the file screen first clears every stored point and then reads the file. If the read fails, for example because the picked file has vanished or the card is pulled partway through, the table is left empty or holds only part of the file. When the failure comes as an exception, the user is not told at all. A failed load should leave the existing points exactly as they were and always show the load-failed message.

In the OPEN_DOCUMENT_REQUEST branch I call db_alldel() and then LoadFile(), and the comment there already admits that the table stays empty if LoadFile throws. The catch block is empty, so an exception gives the user no message. LoadFile does show fileIO_load_failed when LoadCsvFile returns 0 or less, but by then the rows are already gone. Rows that LoadCsvFile wrote before a mid-stream failure are also kept. A backup copy of the table would be awkward to keep. A database transaction fits better. I begin it before db_alldel(), mark it successful only inside LoadFile when flg is greater than 0, and end it in a finally block. Every other path then rolls back both the delete and any partial insert. The catch also shows fileIO_load_failed, which covers the exception path. I need to check whether LoadCsvFile opens its own transactions on db. If it does, they nest in the outer one, and an inner transaction that is not marked successful would also undo the outer one.

While I am here I will close db in onDestroy, since the activity holds it. I should confirm where it is opened. The tests should cover two cases. A missing file must leave table() unchanged and show the failure toast. A stream that yields one line and then throws IOException must also leave the table unchanged, so no partial rows are kept.